The test for redialing and messaging the number of an ended call registers its own messaging app in the package manager. Other tests that open the messaging app have to repeat that setup. The simulated phone should come with a messaging app that handles sms: and smsto: send-to intents, just as it already comes with a home screen.

Right now `redialAndMessageTheNumberOfTheEndedCall` builds a `ComponentName` for "com.android.mms" and an `IntentFilter` for `ACTION_SENDTO` with the default category and the smsto and sms schemes. It registers both on the Robolectric shadow package manager before it creates `PhoneTelecom`. That is part of the phone environment, not of this test. `PhoneTelecom` already registers a home activity and its filter on the shadow package manager, so the messaging app belongs next to it, where every test gets it.

I am also changing the activity name to com.android.mms.ui.ComposeMessageActivity. Nothing in the test probably checks the class name; it only needs some activity that resolves the intent. Once the setup is moved, the `ComponentName` and `IntentFilter` imports in the test are unused and go away. The test still has to pin down that the message action sends a send-to intent that resolves, with the ended call's number. It should keep passing now that the registration comes only from `PhoneTelecom`.